The repair photo upload in the property repair post presenter has two problems. The progress log almost never fires at the intended steps, and the logged size ratio is always 0. Also, if the server reply can't be parsed into a BaseResponse, the success callback crashes instead of reporting "访问错误" to the view. Logging should happen every tenth percent with a real fraction, and an unparseable reply should go to the error path.

The progress callback checks `currentProgress / 10 == 0`. That is true only for progress 0 through 9, so the log fires on the first few updates rather than at every tenth percent. The intent is clearly `% 10 == 0`. The size part of the message divides two longs, `currentSize / totalSize`, which truncates to 0 until the upload is complete. Casting the numerator to double gives a readable fraction.

In the success handler, the raw string `result` goes to `GsonUtils.parse` to get `userinfoResponse`. The code then null-checks `result` but dereferences `userinfoResponse`. If parsing fails and returns null (probably its behaviour on bad input, which still needs confirming), `getCode()` or `getMsg()` throws. I'll test `userinfoResponse` in both the condition and the error-message ternary. A null or unparseable result then yields "访问错误" through `view.errorData`, and a non-"200" code still passes the server's msg. The error lambda stays as it is. Tests should check that logging happens at 0, 10, 20 and so on, that the ratio is fractional, and that a null or malformed reply reaches `errorData` with "访问错误" without crashing.